When a text download finishes, the mock exam screen marks every tracked entry with no active download as done. It saves each one and runs FileEncoder on it again, including files that finished earlier. Only the file that just completed should be marked and encoded. Repeated encoding can corrupt files that are already encoded.

Right now the TextDownEvent handler loops over downloadMap. For every entry whose path gets null back from queryDowningByFilepath, it sets downState to 1, updates the DAO and calls FileEncoder. Each completion event therefore reprocesses every entry that already finished. The encoder probably isn't idempotent, so a second pass would scramble a file. The event carries getCurrentfinishInfo(), which tells me which file finished. So I'll narrow the condition: the entry's path must equal that file's path, and there must still be no active download for it. I'm keeping the "not still downloading" check. I'm not filtering on downState, because the current-file match pins the event to the exact file.

ChapterFragmentNew and MockExamOrderActivity have the same loop, so they need the same guard. Their comments also describe the old behaviour and should be updated. One edge case still needs a look: whether getCurrentfinishInfo() can be null for eventtype 0. A test should send two completion events in a row and check that the first file is encoded only once.